In the coupon category picker, the level one and level two selection state gets out of step with what the user picked. After tapping a category, going back or building the selected title can use the wrong parent category. When the screen opens with a category already chosen, the stored parent positions are never updated for it, so they stay at whatever value they held before. Both levels should always point at the category actually selected, whether the user tapped it or it was preselected.

In the item click handler, when a tapped `CoupontSortModel` has children, I store the adapter's `position` into `first_position` or `sec_position`. The comment there says `setSelectTitle` reads those values after `index_select` is incremented. But the adapter is filled with `processData(...)` rather than the raw model list, so the adapter position probably does not match the index in `first_coupontSortModel` or `two_coupontSortModel`. Anything that indexes those lists with the stored position can then pick the wrong entry. The fix is to look up the tapped object `t` in the list for the current level with `indexOf`. That gives a true model index whatever `processData` adds or reorders, and it is simpler than trying to reverse that mapping from the adapter position.

The second problem is the preselection path that searches `mData` for `categoryId`. It sets `sort_id`, `sort_name`, `old_id` and the level lists, but it never sets the positions. When the match is a third-level child, I set `first_position = i` and `sec_position = q`. When the match is at the second level, in either branch, I set `first_position = i`. A test should open the screen with a preselected second-level and third-level category and check the rebuilt title. It should also tap through a list where `processData` changes the positions and confirm the stored indices point at the tapped models.